When the profile form is saved, the update-profile request's success result goes through a consumer that lives in the Facebook SDK's package and whose name says nothing about it. That makes it unclear where the answer ends up. The same handler also uses Java-style getter calls and a cast of the preference helper instead of plain Kotlin property access. The success path should read as what it is, posting the returned profile model to the profile view model, so the flow can be followed and maintained.

Right now the save handler builds the RequestUpdateProfileBody and reads the view model through fragment.getMViewModel(). It casts MyApplication.getPrefHelper() to PreferenceManager twice, once for the B2C access token and once for the login type. It then subscribes to requestUpdateProfile with `FacebookException$$ExternalSyntheticLambda0`(mViewModel) on success and ProfileViewModelUpdateProfileErrorConsumer on error. I'm not clear why a Facebook-package class handles our profile result. I need the success path to be a named consumer in the profile package that sets ProfileViewModel.updateProfile.value to the UpdateProfileModel, which is the counterpart of the existing error consumer. I'll use ProfileViewModelUpdateProfileConsumer. I'd keep a named class and not an inline lambda, because the error side and the neighbouring listener classes already follow that pattern.

ProfileFragment now exposes mViewModel as a Kotlin property. MyApplication.prefHelper probably exposes b2cAccessToken and loginType as properties, so the cast and the PreferenceManager import go away. I still need to check that prefHelper's type really declares both properties. The language listener's setMyAppLanguage call becomes a property assignment in the same way. The threading stays as it is, subscribeOn io and observeOn the main thread, so setting LiveData.value is fine. A test should check that a successful response lands in updateProfile, that an error still reaches the error consumer, and that the token and login type passed to getHeaderMap2 are the stored ones.